The method in the share options sheet that sets up the custom screen-share row uses meaningless local names, `string` and `str`, for the configured handler class name and for the display name the handler returns. That makes the code hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In initShareCustomScreen, a resource string is read that holds the fully qualified name of an IShareCustomScreenHandler class. If it is empty or null, the method returns. Otherwise it loads and instantiates that class reflectively and asks it for a screen name. Any exception returns early, and no row is added. The name goes into the inflated `share_custom` TextView, whose click listener is the sheet. Because both locals are called `string` and `str`, it is easy to mix up the class name with the text shown to the user. I am renaming them to handlerClassName and customScreenName. The same kind of cleanup is probably happening in nearby dialog and sheet code.

This is a rename only. The `isEmptyOrNull` check, the catch that drops the row, the empty-string initial value and the `setOnClickListener(this)` wiring all stay as they are. I am leaving the reflective `newInstance()` call alone, even though a newer construction API exists, because changing it could change which exceptions occur. No new test should be needed. The existing behaviour still needs to hold: an empty config adds no row, and a failing handler adds no row.